When a user types quickly in the competition search, every keystroke starts its own search, and nothing stops the older ones. A slow earlier query can finish after a newer one and overwrite the screen with results for text the user has already changed. Only the results for the latest query should ever reach the screen. A search that has been superseded should not show up as an error either.

Right now searchCompetitions launches a fresh coroutine on scope with the io dispatcher every time it is called while an auth token is present, and nothing keeps a reference to it. Each coroutine sets Idle, then for a non-empty query calls syncAll and fetchStandings and emits CompetitionsToFollow with the followed ids. Nothing links one call to the next, so when an earlier fetch is slow, its emission can land after a later one and the displayed list no longer matches the query. The whole body sits inside runCatching, and its onFailure prints the stack trace and sends the Idle effect. If I start cancelling, that handler will swallow the CancellationException and report it as a failure.

My plan is to keep the last launched Job in a field and cancel it at the top of searchCompetitions before starting a new one. I considered debouncing or collecting a query flow with flatMapLatest, but that would change how actions come into the view model. Cancelling the previous job fixes the ordering without touching the callers. The cancel runs before the auth check, so a call without a token still stops any search already in flight. Cancellation only takes effect at suspension points, and the repository calls may not notice it in time, so I will call ensureActive right after fetchStandings and before the emit. In onFailure I will rethrow CancellationException so a cancelled search sends no Idle effect.

Tests should pin down three things. When a slow first query is followed by a second, only the second query's results are emitted. A cancelled search produces no Idle effect. A real repository failure still produces the Idle effect.